The remote-opening screen has no test that shows its settings can be reached. Users expect to tap "设置" on the title bar's right button and land on the remote-opening settings page. A regression here would go unnoticed, so this path needs a check that fails when it breaks.

DoorTest already drives the door module through host helpers: logging in, opening routes, acting on views and counting records. It covers opening doors from the remote screen, but nothing checks that the settings entry on the remote-opening page leads anywhere. The settings screen is probably launched from a title-bar right button labelled "设置". If that wiring breaks, none of the current tests would notice.

I'll add a test that logs in as the usual test user, opens the "/RemoteDoor/RemoteOpenDoor" route, taps "设置" by its visible text, and asserts that host.topClass() is RemoteOpenDoorSettingActivity. That needs a new import. Tapping by text, not by a view id, follows what the user actually sees. It also keeps the test independent of how the title bar builds its button. Checking the top activity class is the narrowest assertion that pins down the navigation without depending on what the settings page shows.